Every job test class repeats the same setup: fields for the launched activity and the JS bridge, plus a @Before method that starts the app with permissions granted. This boilerplate should live in one place so each test starts already launched, and new test classes stay short.

Right now PhoneTest keeps its own MainActivity and JsApi fields and a @Before method that calls AppHarness.launch(true) and then AppHarness.jsApi(). PushScanTest and PrinterTest carry the same copy, and MainActivityTest launches inline. AppHarness is a final utility class with a private constructor, so it can't hold shared state. I'm making it an abstract base class that owns activity and jsApi as package-private fields and has a public @Before launch() that fills them. PhoneTest then just extends it. Its own fields and launch method go, and so does the Before import. It keeps app, since that field isn't part of the shared state.

The inherited method has to keep the name launch(). If a subclass declared its own launch() it would override the base one, and the harness setup would silently not run. That's why PrinterTest renames its extra setup to bluetoothOn(). JUnit 4 runs a superclass @Before before the subclass's, so Bluetooth is enabled after the activity exists, which is the same order the old single method used. The existing PhoneTest assertions stay as they are and should still pass against the inherited fields.